Two bans leave the world in a bad state. When the regeneration ban ends, the natural regeneration game rule stays off forever, unless something else happens to turn it back on. And when regeneration is not banned, the mod can turn that rule back on even though a server operator turned it off on purpose. The torch-craft ban also lets the player keep the crafted torches. Once a ban lifts, regeneration should come back, an operator's own setting should be left alone, and a blocked torch craft should give no torches.

Today the regeneration mixin turns off the natural regeneration game rule while the ban is active. When the ban is gone, it turns the rule back on whenever it finds the rule off, with no check on who turned it off, so it overrides an operator who chose to disable it. Nothing records that the mod was the one that flipped the rule. I plan to keep a flag for that in the saved ModState, stored in its NBT so it survives a restart. The mixin only turns the rule back on when that flag is set. The server tick also checks each tick: if the flag is set and the regeneration ban is gone, it turns the rule back on even when no player heals. For the torch craft, the mixin cancels the craft but leaves the output stack full, so it should empty the stack.

In the ban test I want to check three things. After twenty ticks the rule is on before healing, and a ban turns it off. After I turn the rule off as an operator and then heal and tick, it must stay off. For torch_craft, the test should look at both the input count and the count of the taken stack, which must be 0 under the ban.